The shopping detail page tries to start a phone call for any link whose URL merely contains "tel" somewhere, like a page about a hotel, even when the extracted text is not a phone number. A call should start only for real telephone links, not for unrelated pages.

Right now `shouldOverrideUrlLoading` always returns true, so every link is swallowed. When the URL contains "tel" anywhere, it takes the text after the last "/", parses it with `Uri.parse`, and fires `ACTION_CALL` as long as `CALL_PHONE` is granted. A URL like "https://…/hotel-deals" passes the substring test. Its last segment becomes the call data even though it has no tel scheme.

I could tighten the `contains("tel")` test to a prefix check, but that string test is not the real problem. The parsed `Uri` is what reaches the intent, so I add a check that `data.getScheme()` equals "tel" (ignoring case) to the permission check that already guards `startActivity`. `getScheme()` returns null for scheme-less text, and `equalsIgnoreCase(null)` is false, so those links are skipped. Links are still swallowed either way. A test should show that a "tel:…" link with permission starts the call, and that a URL whose last segment lacks the tel scheme does not.